Two of the board "check win" helpers in GlobalExecutorProvider can crash with an out-of-bounds array access instead of returning true or false. Both partformHmCheckWin and profileobjectdatastoreMzCheckWin guard each row read with a bound that is smaller than the offset they actually read. When a cell near the right edge holds the player's value, the method reads past the end of the row. Each method should only read cells inside the row and should return a plain boolean for any full-size board, without throwing.

Both methods walk every cell of a square board, 743 by 743 in partformHmCheckWin and 570 by 570 in profileobjectdatastoreMzCheckWin. When row[j] equals p, each one reads two more cells to the right in the same row. The guard that is meant to protect those reads checks the wrong offset. In partformHmCheckWin it tests j+678<743 but then reads row[j+758]. Any j from 0 to 64 passes the guard, yet j+758 is past the last index of a 743-wide row. In profileobjectdatastoreMzCheckWin it tests j+49<570 but reads row[j+281] and row[j+198]. So j can go up to 520 while j+281 runs well past 569. The bug is that the guard and the index disagree: && stops evaluating when the guard is false, and the guard is too loose.

The fix is to make each guard use the largest offset that is actually read. Then short-circuiting ensures the index is in range before the access happens. For partformHmCheckWin the largest offset is 758, since the other read is j+260. For profileobjectdatastoreMzCheckWin it is 281, which also covers j+198. Clamping j or catching the exception would also stop the crash, but it would hide the mismatch rather than tie the bound to the read. Matching the guard to the read keeps each method in the same one-line shape as the others.

Edge cases: in partformHmCheckWin, 758 is already larger than 743, so j+758<743 can never be true for a non-negative j. That method will then always return false for a 743-wide board. This is worth noting, since it is a direct consequence of the offsets the method uses. In profileobjectdatastoreMzCheckWin the tighter bound still leaves j from 0 to 288 as valid starting cells. Neither method checks that b has enough rows or that each row is full width. Boards smaller than 743 or 570 can still fail on b[i] or row[j], and I am not changing that. Callers probably always pass full-size boards, but that still needs a look.

A test should build full-size boards filled with p and confirm that neither method throws. partformHmCheckWin should return false. profileobjectdatastoreMzCheckWin should return true, because j=0 satisfies the guard and both reads then match. Another useful case puts p only in the last columns and checks that no exception is thrown.